The notifications screen still reads its colors and typography from the old theme: the `AppColors`, `AppTypography` and `ThemeLocals` holders in the `theme` package. The rest of the app is moving to the Zenlevia theme in `app.theme`. Until this screen follows, it will not pick up the Zenlevia palette and type styles. It also keeps the old theme alive as a dependency. The title, the error messages and the loading message should take their colors and text style from the Zenlevia theme, and the screen's structure and behavior should stay exactly as they are.

Today the notifications background composable gets its colors by reading `ThemeLocals.LocalColors` through `composer.k` and casting the result to `AppColors`. It uses `primaryText` for the title, `error` for the "failed" and "replay failed" messages, and `secondaryText` for the loading message. The title style comes from `ThemeLocals.LocalTypography`, cast to `AppTypography`, and it uses the `title` field. Other screens are being moved to `ZenleviaTheme`, so this file is one of the places still tied to the old locals.

The move is mostly a mapping of names. `ThemeLocals.LocalColors` becomes `ZenleviaTheme.colorsLocal` and is cast to `ZenleviaColors`. `primaryText` becomes `textPrimary`, `secondaryText` becomes `textSecondary`, and `error` keeps its name. For typography, the other migrated screens read `ZenleviaTypography` from `ZenleviaTheme.extrasLocal`, not from a local named after typography, so I do the same here and keep `.title`. I considered adding an alias for the old locals that points at the new ones, which would leave this file untouched. That would keep two naming schemes alive, and the other screens are being rewritten in place, so I rewrite this one in place too.

The cast type has to match what the local actually provides. Mixing `AppColors` with `ZenleviaTheme.colorsLocal` would compile but throw a ClassCastException at runtime. So every `composer.k(localColors)` cast in the file has to move together: the title, both error texts and the loading text. I will search the whole file for any remaining `AppColors` or `AppTypography` before I'm done. The old `theme.*` imports go and the `app.theme` ones come in. Whether `ZenleviaTypography` really has a `title` field, and `ZenleviaColors` has `error`, still needs checking against the theme classes.

I must not touch the composer bookkeeping around these calls. The comment says each `composer.V(...)` is matched by exactly one `composer.p(false)` on every path, with a final `composer.p(true)` after them, and that pairing stays as it is. Likewise the trailing integer arguments to `r2.a` (196608, 65498 and 131064) stay the same, because the argument sets do not change, only where the values come from.

A test should render the screen inside the Zenlevia theme with distinct colors for `textPrimary`, `textSecondary` and `error`. It should then check that the title uses the primary text color and the theme's title style, that the error state and the replay-failed state use the error color, and that the loading state uses the secondary color. Rendering each state under `ZenleviaTheme` alone, with no old theme provider, would also catch a missing local or a wrong cast at runtime.